On the submission screen, the only way to delete something is to long-press one of a document's photo thumbnails or its note. There is no way to remove a whole document in one step. A user who scanned a page or took a photo by mistake has to pick it apart piece by piece. Long-pressing the document's own row should ask for confirmation to remove that document. Confirming should take it out of the list along with its stored data and files, the same way a deleted photo is cleaned up today.

The submission activity builds its views and toolbar and wires the send button in setupButtons. The expandable list of BoSupportingDocument groups has no long-press handler of its own. Deletion is reachable only through the thumbnails and the note, which have their own long presses. SubmissionItemsActions already provides confirmation dialogs: deleteBarCodeItemDialog for barcode documents and deletePhotoGroupItemDialog for photo documents. Both take the activity, a message, the document and the adapter, so I can reuse them rather than build a new dialog or deletion path.

I'll register an OnItemLongClickListener on views.getListView() from onCreate, next to the other setup calls. The listener receives a flat position. I'll convert it with getExpandableListPosition and act only when the packed type is PACKED_POSITION_TYPE_GROUP. For child rows I return false, so the child views' own long presses keep working and this handler doesn't swallow them. The group index picks the document out of documents. A document with a barcode goes to the barcode dialog. Otherwise, a document with a non-empty photo list goes to the photo-group dialog. A document with neither gets no dialog, but I still return true because the press landed on a group row. The message is the existing remove_entry string, which matches what the photo long press shows. Whether those dialogs also clear the submission from the database once it is empty is up to SubmissionItemsActions, and I'll probably need to check that.

The test should create two photo documents. It long-presses the first thumbnail, checks the dialog shows remove_entry, and confirms. That should leave one group and remove the content and thumbnail files. Then it long-presses the remaining group row and confirms. The list should end up empty, the file should be gone, and SubmissionDao should return no unsent submission.